The face-scan video capture screen's view model no longer fits the code around it. The intro step, recording-state type, recorder API and direction handler have all been renamed. The screen-state class now updates through a masked copy helper, and the recorded-event helper moved onto the view model. The sibling selfie and gesture view models are already being updated. This one needs the same treatment so the project builds again. Behaviour must not change: no double recording, the camera and incomplete-scan errors still show, and the scan still resets and navigates to preview at the same moments.

Right now VideoCaptureViewModel builds its initial state from a FaceScanIntroStep and DeviceInfo2.TakingPermission, using named arguments. It guards startVideoCapture on a nullable busyStateAlias, which also returns when that state is absent. It calls startRecording with file/onSuccess/onError/onRecordStopped. It checks kindAHandler and kindBHandler for visibility and updates state with Kotlin copy calls. It then launches SendRecordedEventAction to emit the preview event. Every one of those names has moved. The step is now IntroStep.FaceScanIntroStep, and the state type is RecordingStep. The recorder exposes isRecordingInProgress and takes outputFile/onCancel/onFailure/onStart. The direction handler exposes defaultDirection and altDirection. The sibling VideoViewModel and the selfie and gesture updaters already use the static copy helpers and NavigationEvent.NavigateToPreview.INSTANCE.

The cleanest fix is to follow what the neighbours do rather than add adapters. I'll construct TakeFaceScanVideoScreenState positionally. I'll pass DirectionHandler the directions cast to ArrayList<ProgressHolder>, because that is what its constructor now wants. That cast only holds if faceScanData.directions really is an ArrayList at runtime, and I should confirm that rather than assume it. I'll keep cancelSession, onVideoError and tryStartUpload wired in the same order as before, mapped onto onCancel, onFailure and onStart. It is worth a look at what the recorder actually fires onStart for, so the upload check still runs when it should. The busy guard becomes a plain check on isRecordingInProgress.value. With a non-null state, the old "return when absent" branch simply disappears.

The event emission moves to the sendRecordedEvent extension, called inside the same IO launch. That extension lives in another file and touches eventChannel, so the channel has to go from private to internal. The channel keeps capacity 1 with DROP_OLDEST, so a send still never blocks. The extension sends first and only then marks the state Recorded with the camera error cleared.

The state updates go through TakeFaceScanVideoScreenState.copy with a mask. I read the masks as bit 4 for recordState, 8 for cameraErrorShowing and 16 for isIncompleteErrorShowing. That is probably right, given how the gesture helper documents its own bits, but I'll check it against the copy implementation. Under that reading, onVideoError uses 20 to set only the camera error. tryStartUpload uses 12 to set only the incomplete error after resetting the handlers. sendRecordedEvent uses 16 to set Recorded and clear the camera error. If a mask is wrong, a stale error could flip silently, so this is the subtle part.

Tests should pin down a few things. A second startVideoCapture while recording must not start another recording. A camera failure must set only cameraErrorShowing and leave isIncompleteErrorShowing alone. If either direction is not visible, the handlers must reset and only the incomplete flag must be set. When both are visible, exactly one preview event must be emitted, followed by the Recorded state with the camera error cleared.